Selecting the root node of the profiler tree in the view panel throws an exception, because the code assumes every selected node sits below a top-level node. Selecting the root should simply show no method context, without crashing the selection handling.

Right now, when a tree node is selected, the code takes node.getPath()[1] and casts it to ProfilerTreeNode. Element 1 is the top-level node under the root, whose stack name gives the method context id through ProfilerFrame.getContextName. The root's path has length 1, so indexing element 1 fails, and the existing comment even admits it. The code below already guards on mcid being non-null and non-empty before it prints status and looks up methodContextMap. The least invasive fix is to yield a null mcid for the root and let that guard skip the work.

I'll read the path once into a TreeNode array. If its length is greater than 1 I take element 1, otherwise ln is null, and mcid is null whenever ln is null. I'll rewrite the comment to say the root has no context. I prefer this to an early return because whatever follows the if block probably still runs the same way it does for a node with an empty context name, though that path is worth a look. TreeNode may need an import, which I'll check. A test should select the root and confirm no exception and no status message, then select a child and confirm the MethodContextId status still appears.